Several callbacks and observers call the activity's show method with string resource IDs wrapped in a redundant (int) cast. The casts are noise that hurts readability. Calls should read naturally, passing R.string values directly, with the same messages shown as before.

In WxBindCallback, the response handler picks a message by code. "3006" shows wechat_bind_5TextView, "100" shows wechat_bind_success and then updates the bind state with openId, and anything else shows wechat_bind_failed. onFailure dismisses the loading dialog and shows submit_fail_try_again. Each of these show calls casts R.string.* to int. R.string fields are probably already int constants, so the cast does nothing beyond hinting at which show overload is meant.

My plan is to drop the cast in every call. The same cleanup is needed in UserInfoCallback, PdfInPageShareObserver, ShowPdfObserver and PdfEditPasswordListener. One thing I still need to check is whether show has overloads taking other numeric types. If it does, removing the cast could change which overload Java picks, so I have to confirm each call still resolves to the int overload. Behaviour should stay identical. A test should confirm that each code path still displays the same resource.